On the home tab, the remote-help flow reacts wrongly after I type a help code and confirm. Instead of checking the code with the relay, showing the loading state and telling me if the code is wrong or expired, it takes the other branch. The close-remote prompt then appears where the connection should start. Each outcome should trigger its own action.

In HomeLightFragment the remote-help call takes several lambdas in a row. The first shows the remote_help_word31 toast. After it, the code passes the connect branch, which calls showRemoteLoadingDialog, then closeRemoteLoadingDialog and ActivityUtils.finishOtherActivities(MainActivity.class, true) on success. Then comes the branch that opens CommonDialogs.INSTANCE.showCloseRemoteDialog with notifyTitle, remote_help_word27 and remote_help_word22. These last two sit in each other's slots. So when the code is confirmed, the callee probably runs the close-remote prompt, and the connect branch fires only when the close prompt should. Nothing inside either lambda is wrong, so I swap their positions and leave the bodies and the toast lambda as they are.

I still need to check the callee's parameter order, to confirm which slot is "connect" and which is "close existing remote". Other screens that use the same call should get the same look. The test should open MainActivity and tap iv_home_remote_help. It should fill every box in remote_pwdInput and press btn_confirm. Then remote_help_code_tip should read "The help code is wrong or has expired", which shows the relay was really asked.